The generated-style binding classes in the wallet screens (secret recovery phrase, approve, token add, PIN and others) use helper names that are unclear and inconsistent. The same job, registering a StateFlow so the binding rebinds on change, is called `observeFlow` in one class, `updateFlowRegistration` in another and `propertyChanged` in a third. Click and header callbacks go through types with unclear names such as `ClickCallback` and `MacWrapper`. I want every binding to use one consistent, descriptive set of helpers for flow registration, visibility and callbacks, so the classes can be read and maintained without guessing. Behaviour must not change.

In the secret recovery phrase binding, `executeBindings` reads four flows from the contract view model: loading, account address, copied and items. Each one is passed to `BindingUtils.observeFlow` with a local slot id of 0, 1, 2 or 3. Visibility goes through `VisibilityBindings.visibleIf` and `goneIf`. The constructor builds three `ClickCallback` instances, with ids 3, 4 and 5 for `_internalCallbackOnClick`, and two `MacWrapper` instances, with ids 1 and 2 for `_internalCallbackOnAction`. The other bindings do the same things under different names: `TextBindingAdapter.propertyChanged` in the approve screen and `com.walletconnect.BindingUtils.updateFlowRegistration` in token add. That inconsistency is the real problem. Nothing is broken, but a reader cannot tell that these are one operation, and `MacWrapper` says nothing about its purpose.

My plan is to standardise on the data binding library's own StateFlow registration call, `ViewDataBindingKtx.updateStateFlowRegistration`. Wrapping it in another project helper would only add a fourth name for it. For visibility I'll use a single `ViewBindings` helper with `setVisible` and `setGone`. For callbacks I'll use types named after their role: `OnClickListener` for view clicks and `HeaderAction` for header actions. I'm making the same change in every binding class at once, including FragmentApproveBinding, TokenAddBinding and PinFragmentBindingImpl. Converting only some of them would leave the mix of names I'm trying to remove.

The header callback constructor needs care. `MacWrapper` is built as `(id, 6, this)`, and the 6 is the same in every class, so it is probably a fixed tag. The new type takes `(this, id)`. I still need to confirm that `HeaderAction` passes the id to `_internalCallbackOnAction` exactly as before and that dropping the constant changes nothing. The PIN binding's comment says its action handler calls clickBack whatever id arrives, so there the id hardly matters. Here ids 1 and 2 select back and account, so they must be kept. The click ids 3, 4 and 5 must also stay tied to the copy, copyClick and show branches.

The slot ids passed to the registration call matter too. They must keep matching the dirty-bit layout described in the field comment: bit 1 for loading, 2 for account address, 4 for copied and 8 for items. They also have to match the cases in the property-change handler, and I'm not changing those. So loading keeps slot 0, account keeps 1, copied keeps 2 and items keeps 3. The flows can be null when the view model is null, so the registration call must accept null and drop the old registration, which the old helper probably did as well. `loadingValue` is a nullable Boolean while `copied` is unboxed, so `setVisible` has to accept a nullable Boolean and treat null the way `visibleIf` did. The done and next buttons have to keep the same behaviour: done is gone and next is visible when `itemsEmpty` is true. The masks (97, 98, 104, 108, 256) stay exactly as they are.

Beyond these classes, I still need to check that the new helper and callback types exist with the expected signatures, that the binding adapters referenced from the layout XML now point to the same helpers, and that the old `ClickCallback`, `MacWrapper`, `IndexedCallback` and `VisibilityBindings` have no remaining callers before anything is deleted. Token add also swaps `IndexedCallback` for `Function0`, which needs the same id check.

A test should bind a fake view model and check several things. Toggling loading should show and hide the progress bar. Changing copied should change the copy button. An empty item list and a non-empty one should swap done and next. Clicking each button and header action should reach the expected view model method. A null view model should leave the binding without crashing and with no live registrations.